Tests that check on-screen dialogs pick up whatever dialog was shown most recently anywhere in the test run, not the one belonging to the screen under test. A dialog left over from an earlier screen can make an assertion pass or fail for the wrong reason. Dialog checks should look only at the dialog of the activity being exercised, so each test asserts what that screen actually shows.

Right now shownMessage() in the contest test calls ShadowDialog.getLatestDialog(), which returns the last dialog Robolectric saw, whichever activity created it. In the unauthorised-request test, waitUntil is polling for "Unauthorised request". That could match a dialog raised by the home screen, or some other earlier screen, instead of the one from ContestActivity. The same pattern appears in the voucher, sign-in, start, update-check and recommendations tests. So I want a single shared helper on Screens that takes an activity and returns that activity's dialog, or null. How it finds that dialog still needs settling in the helper itself.

I'll make shownMessage take the Activity and pass `contest` in from the lambda. The null, not-showing and missing-message guards stay the same, so a screen without a dialog still yields null. The ShadowDialog import goes away and android.app.Activity comes in. The other tests move over the same way. In StartTest and UpdateCheckTest, that means holding onto the activity that Screens.start or openAScreen hands back. For the contest test, what matters is that the message comes from the contest screen's own dialog.